The listener class for ActionMenuPresenter$4 names its parameters p0 and p1 everywhere. That covers both __constructor__ methods, the real constructor, onAnimationEnd and the static bindConstructor helper. Those names carry no meaning, so anyone reading the constructor or the linking code has to trace types to tell the presenter from the menu item layout info or the animation. Sibling classes are being cleaned up the same way. This one should read consistently with them, with descriptive parameter names and no change at all in behaviour, call order or signatures.

Today every parameter in this class is positional: p0 and p1. The constructor assigns p0 to outerPresenter and p1 to menuItemLayoutInfoPre. It then runs $$robo$init and passes the same two values into bindConstructor. bindConstructor takes them as p0 and p1 again and hands them to invokeExact on the linked CallSite target. The two __constructor__ methods use the same pair. onAnimationEnd takes an Animator called p0 and forwards it to bindAnimationEnd. Nothing is wrong functionally. The problem is that the names hide meaning. p0 means the presenter in one method and the animator in another, which makes the linking code harder to check against its comments.

My plan is a pure rename. The presenter parameter becomes presenter, the layout info becomes layoutInfo, and the animator becomes animation. I'm choosing names that describe the role rather than names that mirror the fields, like outerPresenter. Mirroring the fields would force this.-qualified assignments in the constructor and would read oddly in the static bindConstructor, which has no fields to mirror. These names also match what ActionMenuPresenter$3 is getting for its presenter and animator parameters, so the two listeners stay parallel.

The edge cases are all about not changing anything observable. Parameter types and order must stay the same in every method. invokeExact is sensitive to the exact static types at the call site, so the argument expressions must remain the same typed locals in the same order: _instance, then the presenter, then the layout info. The constructor keeps assigning both fields before $$robo$init and bindConstructor, as its comment promises. Field names, cell indices in Linkage.cells, and the try/catch that rethrows through Linkage.pass stay as they are. Parameter names are not part of the method descriptors, so nothing that finds __constructor__ or the $$robo$ body by name and type should be affected. Anything reading parameter names through reflection would be, and I'll probably want a quick search for that before assuming it.

Within this file, every use of p0 and p1 has to move together. That means both __constructor__ methods, the constructor body, onAnimationEnd, and the signature and invokeExact call of bindConstructor. Any other method in the file that still uses p0 or p1 needs a look so none is left half-renamed. Sibling files are getting matching renames, so I should keep the naming consistent with them. A test only needs to pin down behaviour: constructing the listener still sets outerPresenter and menuItemLayoutInfoPre to the passed objects, the linked constructor still receives the instance plus both arguments, and onAnimationEnd still forwards the same Animator to its linked target.